The ApplicationController injector still resolves its dependency through the project's own KoinContext helper. We want it to use Koin's standard Android extension on ComponentCallbacks, so the helper can be retired and injection follows the library's supported API. Resolution behaviour must not change.

Today invoke() calls KoinContext.getKoin(callbacks), takes its scope, and gets ApplicationController from it by class, with no qualifier and no parameters, on every call. That indirection depends on a helper in app.util. The aim is to drop that helper in favour of the library API. Koin's Android extensions already offer getKoin() on ComponentCallbacks, so I import org.koin.android.ext.android.getKoin and call callbacks.getKoin().get(ApplicationController::class, null, null).

The open question is whether the Koin instance's get resolves the same way the scope get does. I expect it to go through the root scope, and I need to confirm that this matches the scope KoinContext handed back. The other callers of KoinContext probably need the same migration before the helper can go, and the Koin dependency has to provide this signature of get. A test should start Koin with an ApplicationController binding and check that invoke() returns that instance.